The docs state mapper still refers to DocsStatus values by their old "…Status"-suffixed names, which no longer match the status type, so it doesn't line up with the rest of the documents feature. Point it at the shorter names without changing which status each outcome produces.

Today the mapper checks failure first. An IoFailureException becomes DocsStatus.NoInternetStatus, and any other failure becomes ErrorStatus. After that, partner docs or a non-empty document list give HasDocumentsStatus, and everything else gives NoSignatureRequiredStatus. DocsStatus probably now exposes NoInternet, Error, HasDocuments and NoSignatureRequired instead, so the suffixed references need to follow. The DocsStatusChecker contract has also moved from an untyped Any? to Result<List<DocsTemplateData>>. That fits the existing exceptionOrNull() call, so I don't need casts or null handling here. I'll still check that the override signature matches the new interface.

This should be a pure rename. I won't reorder the branches or merge the two HasDocuments arms. Error has to stay ahead of partner docs, and partner docs alone have to give HasDocuments even when the list is empty. Any other callers or `when` branches over DocsStatus probably need the same rename. Tests should cover five cases: an IoFailureException gives NoInternet, any other exception gives Error, an error with partner docs present still gives Error, partner docs with an empty list give HasDocuments, and no docs at all gives NoSignatureRequired.